The helper that looks up a localized string by resource id is named putString across the base activity, the fragments and the adapters. The name suggests it writes something, which misleads readers. It should be renamed to say that it reads a string resource, and every caller should be updated to match.

In TrolleyAdapter, putString(int id) returns mContext.getResources().getString(id) when a context is present and an empty string otherwise. priceTv uses it to show the R.string.ysq text when the goods count is 0. BaseActivity, BaseFragment and BaseLazyFragment each define their own method with the same name and the same read-only behaviour. None of them stores anything, so the "put" prefix is simply wrong. I'm renaming to getResString and not plain getString. Fragments already inherit a final getString(int), and a same-signature method there would not compile, so it's better to avoid that name.

The rename is purely mechanical. The null-context fallback in the adapter and the fragments stays as it is. Every subclass and caller has to move together, including toast2, DetailActivity, AddressActivity, FlashActivity and the order fragments. The files I haven't opened still need a search for leftover putString calls. The compiler will catch them, so a successful build is the real test. A quick check that priceTv still shows the ysq text when the count is 0 confirms that nothing changed in behaviour.